The form processors for options and choices have handler methods whose parameters carry generic names such as paramNmCommandBean and paramList, and some locals such as localException and localIterator. These names say nothing about what they hold, so the option-creation preProcess is harder to read than it should be, especially around its row-removal loop. I want them renamed to plain, descriptive names, consistent across the option/choice processors. Nothing else should change: the same rows are dropped, the same failure is returned and the same arguments reach the base class.

Today preProcess walks the list of ObjectBeans by index. For each row it takes the text map and looks at the first key ending in "NAME". If that value is null or trims to nothing, it removes the row and steps i back so the next row, now at the same index, is not skipped. If every row is removed, it returns a FormResult with a FAILURE FeedbackMessage, "One or more option should be present", and does not call the base class. Otherwise it passes the command bean and the remaining list to super.preProcess. The logic is sound. The problem is that the parameters are called paramNmCommandBean and paramList, which hides that the list holds one bean per wizard row.

I am renaming them to commandBean and objectBeans. objectBeans matches the name the choice-link delegate already uses for the same list, and commandBean matches what I am using in the delete and edit-rules processors, where localException becomes e in the delete processor and localIterator becomes iterator in the choice-link delegate. I could also tidy the loop, for example by removing rows through an iterator instead of the index-and-decrement pattern, but that would change logic in a purely cosmetic pass. I am leaving the loop as it is. In Java, parameter names are not part of the override signature, so overriders and callers are unaffected.

The risk is a missed reference. I have to rename every use: the size checks, get(i), remove(i), and the super.preProcess call. A leftover old name would probably fail to compile. The existing tests should still pass unchanged. They should cover that a blank or whitespace-only name drops only that row, that adjacent blank rows are both dropped, that an all-blank list returns the failure without reaching the base class, and that a mixed list passes on only the named rows.